The class that stores CPU profiles in SQLite carries a stray "2" suffix. There is no first version beside it, so the name suggests a second, competing helper that does not exist. That confuses anyone reading the profile screen, the background service or the tests. The helper should carry a plain name without the number, and every caller should use that name. Nothing else should change: the database file and its location, the stored profiles, schema upgrades from older installs, and import and export to the SD card must all work exactly as they do now.

Today the profile database is reached only through `DBHelper2`. `Profiles` holds one in `mDbHelper` and creates it in `onCreate`. It builds a fresh one after an import, because `busybox cp -f` overwrites `profiles.dx2db` in place. It uses the static `DBHelper2.DATABASE_PATH` in every root shell command for import, for the `.dx2db` and `.setcpudb` exports, and for the backup branch further down. `Overclock` fills in `DATABASE_PATH` from `getDatabasePath(DBHelper2.DATABASE_NAME)`. `MainService` imports the class, keeps a field of that type and opens it to call `fetchService`. Both test classes construct it directly as well.

There is nothing wrong with how the helper behaves. The problem is the name. A numeric suffix reads as "the newer of two", and a reader goes looking for the older one. I want the class under its plain name, with no behaviour change at all.

I could leave `DBHelper2` in place and add a thin subclass or alias under the new name, or keep the old name as a deprecated shim. Either way the project keeps two names for one thing, which is the confusion I am trying to remove. A straight rename is simpler. Callers are few and all in this app, so I rename the class itself, its constructor, and the return type of `open`. That method returns the helper so calls can chain, as in `new DBHelper2(app).open(true)`, so the return type has to follow the class. Then I update each reference. The class Javadoc in `Profiles` also names the helper and needs the same update, or it will point at a type that no longer exists.

The main thing to guard is that no string derived from the class name reaches disk. The on-disk name comes from `DATABASE_NAME`, and the shell commands use the literal `profiles.dx2db`. Neither depends on the Java class name, so existing databases and previously exported files stay compatible. The import path keeps its single-quote escaping untouched. The `.setcpudb` export still copies to `profile_temp.db`, makes it writable with `chmod 666`, opens and queries it, copies it out, and removes it, all under the same `DATABASE_PATH`. I still need a quick search for any other place that names the class as text, such as reflection, ProGuard rules or log tags. I don't expect any, but I haven't ruled it out.

Beyond `Profiles`, the rename touches several other places. `Overclock` sets the path field. `MainService` needs its import, field and constructor call updated, since it lives in a different package and imports the class explicitly. `ProfilesTest` and `ServiceTest` each use the helper in several places. The helper's source file moves to match the new class name. If anything is missed, the build fails, so the compiler does most of the checking.

For tests, the existing ones should pass unchanged apart from the type name, and that is the real assertion here. `ProfilesTest` should still read back a created profile and still find no `chmod 666` on the live `profiles.dx2db` in the su log. It should also still see the `.setcpudb` export drop the rows up to the temperature condition. The `ServiceTest` case that builds a version-1 database by hand and then opens it through the helper matters most. It shows that an existing install is upgraded and `param4` and `param5` read back as 0 under the renamed class. That covers users who keep their old profile data across the update.